Deleting users from the user management screen does nothing: the users I select stay in the database and stay in the list. Selected users should be removed, and the user and membership displays should refresh at once so the administrator sees the change.

Right now `UserManager.delete(Object selectedValue)` is an empty method. Whatever the view passes in is ignored, so nothing happens. The view probably hands over the multi-selection as an object array of user names. So I'll cast `selectedValue` to `Object[]` and call `deleteUser` for each name on the current admin database, which I get through `AdminDatabaseFactory.getCurrent()`. That means importing the factory from `fensaNor`. I'm not writing the SQL here, because the admin database is already the place that owns user persistence. Whether `deleteUser` exists there, and whether it also removes the user's memberships, still needs a look.

After the loop I reload both `userTable` and `activeMembershipTable`, because deleting a user changes both. Then I call `changed("userTable")` so observers repaint. An empty selection just reloads and notifies. A test should delete two selected users and then check two things: neither appears in `userTable` nor in `groupsOf` any longer, and observers received the "userTable" notification.